The mouse-over hot spot callback on a QTVR instance has no test showing that it fires when the real pointer moves over a hot spot in a controller's on-screen window. We need coverage showing that the callback reports the hot spot's ID with the right sequence of flags as the pointer enters, stays over, and leaves the spot, and that it stays silent once that type of hot spot is disabled. This matters because pointer-driven hot spot feedback is how users find links in panoramas, and today it could break unnoticed.

The existing tests in QTVRInstanceTest drive hot spots only programmatically, for example by calling enableHotSpot with kQTVRAllHotSpots and then triggerHotSpot, which checks that the current node ID changes to 2. Nothing covers setMouseOverHotSpotProc. That path is different because the instance probably reads the pointer position relative to the controller's window. So the test needs a real, visible window hosting the movie controller and a real pointer. The @After hook currently only closes QTSession, so a window opened by a test would leak into later tests.

I'll build a Frame holding a QTCanvas at kInitialSize with the controller attached through a QTPlayer, pack it and show it, and use java.awt.Robot to move the pointer and wait for the event queue to settle. The alternative of faking pointer coordinates is not available through the API the code offers. The callback collects "id flags" strings into a list. I'll set the pan angle to 180 so that, by the movie's layout, the centre of the view shows column 200, row 100, which is the middle of hot spot 7. That should put the pointer at roughly offset (100, 50) on the canvas, probably the centre of the displayed movie. Two update(0) calls with the pointer there, then one after moving to (5, 5), should produce "7 0", "7 1", "7 2". Those flags probably mean enter, within and leave.

Edge cases matter. Each Robot move needs waitForIdle before the update so the position is current. The test can't run headless, which is worth knowing but acceptable here. After disabling link-type hot spots with enableHotSpot(kQTVRHotSpotType, kQTVRHotSpotLinkType, false), moving back over the spot and updating must add no call, so the list size stays at 3. That checks that the disable setting also applies to mouse-over reporting.

For cleanup, I'll keep the frame in a field and dispose it in closeAll before closing the session, guarding against null for tests that never create one. The imports for Frame, Point, Robot, QTCanvas and QTPlayer come along. No production code should need to change if the behaviour is already right. If the assertions fail, that points to a real bug to chase.